Several terminal UI test classes each carry their own copy of the same plumbing. Every one opens a loopback socket that stands in for a network printer and collects what it receives as GBK text. Every one also has its own helpers for reading a label's text, finding an open alert or toast by its message, and pressing a keypad button in a dialog. These copies drift apart and make each test harder to read. The off-duty test should rely on one shared set of these utilities in the test harness, with its assertions about toasts, labels and printed slips unchanged.

The off-duty test class currently starts a loopback ServerSocket on a free port in its @BeforeAll. A daemon thread accepts connections and appends each job, decoded as GBK, to a static StringBuffer. Tests point the branch printer or a PrinterDeviceData at "127.0.0.1:" plus the socket's port, then poll the buffer with indexOf. The class also has private helpers. `text(fxId)` reads a Label on the main scene, and `dialogText` reads a Label inside a BrilezoDialogController's scene. `keypad` finds a dialog button by its caption. `alert` searches Window.getWindows() for a DialogPane whose content text matches. `toastShows` wraps `alert` in `fx` and swallows exceptions. The takeout, main and checkout test classes have the same kind of printer socket and lookups, so the code is copied, not shared.

My plan is to move all of this into TerminalHarness and have the test import it statically. The printer becomes a nested TestPrinter. From this class it needs only a no-argument constructor, `address()` returning the host:port string the terminal expects, and `printed()` returning the received text as a String. Returning a String makes the waits read as `contains(...)`. The ordering assertion, that 青岛啤酒 ranks before 麻婆豆腐, still compares two indexOf results, now on `printed()`, and passes the whole text as the failure message. `printed()` is called afresh on every use, several times within one assertion, so it has to be cheap and safe to call from the test thread while the accept thread is still appending.

For the UI helpers I want one name, `text`, for both the main-scene label and the dialog label, overloaded on whether a dialog controller is passed. `toastShows` becomes `shows`, and `alert` and `keypad` keep their names and signatures because their bodies move over as they are. One behaviour must carry over in `shows`: it returns false instead of throwing when the FX call fails. Otherwise the negative wait, `!shows(question)` while the question closes, could blow up instead of settling. `text` keeps turning failures into AssertionError.

I could have built a small base class for these tests instead. The other test classes already import static helpers such as `fx`, `waitFor`, `node` and `server` from TerminalHarness, though. Adding to that style keeps every class consistent, and they can still extend nothing.

A few other things change with it. The @AfterAll teardown probably still closes the printer, and it has to call whatever close the new type offers rather than ServerSocket.close. Imports lose Socket, ServerSocket, InetAddress, Charset, IOException, Optional, DialogPane, Window and BrilezoDialogController. Label is still imported because the grid-label helpers further down the class still cast to it. The branch printer swap must stay inside the `synchronized (server())` block with its try/finally restore. The temporary device with id 18 must still be deleted in finally. Sharing one printer abstraction across classes also raises a question about whether each class still gets its own socket and buffer. Constructing one per class in @BeforeAll keeps them isolated, so text printed in one class cannot satisfy another's wait.

The tests themselves should pin down the same things as before. That means the 64.00 dine-in and 0.00 takeout incomes in the detail dialog, and the "没有更多记录了!" toast. It also means the ranking print with "共7份  合计：64.00" and its order. Last is the shift slip containing "交班单", "应上交：" plus the displayed cash, and "实上交：190.00" after handing in 190. If these still pass against the shared harness, the move kept their behaviour.